The chat contracts, including RoomInteractor, import their reactive types from an unclear `id` package under names like Observable2, q_2 and x_2. Other chat contracts and DAOs do the same. They should use the standard RxJava types instead, so the interfaces can be read and implemented like the rest of the codebase.

RoomInteractor currently imports Completable, Observable2 and Single from a package called `id`. observeRooms returns Observable2 of a list of BindableChatRoom. Neighbouring contracts are worse: RoomEventController uses bare names like b, q_2 and x_2, plus le.e0_2 where a Unit is meant. ChatRepository and RequestControlEventDao do the same. Nobody can tell what these types are without digging, and callers written against io.reactivex will not line up. The fix is to point every import at io.reactivex and rename Observable2 to Observable. Method names and parameters stay as they are. I am not adding an adapter or alias type, because the aim is to have only one set of types.

This only works if the change goes through every contract and implementation together. Otherwise an implementer of RoomInteractor.observeRooms would return a type that no longer matches. The implementations and their callers probably need checking too. ChatRepository.observeRooms becomes Flowable, not Observable, so wherever the interactor wraps it, the conversion needs a look. For testing, compiling the whole module is the main check. A TestObserver on observeRooms should also receive the emitted room list.